Our Compose layout code refers to column arrangements, spacing and measure policies through opaque names such as r.b_2, r.j_2.a, r.g_2 and r.r_2.a. They give no hint of their meaning. We want these call sites to read as ordinary Compose layout vocabulary so the UI code can be read and maintained.

In ComposeContentLambda, the skip-or-emit branch sets up a column. It takes r.j_2.a as the start arrangement and builds r.g_2(12) for the spacing. It then gets an r.t_2 measure policy from r.r_2.a(spacing, composer4, 6). After that it reads the compound key hash, reads the local map and materializes the modifier, in that order. The comment says this order must hold. Nothing about the behaviour is wrong. The problem is that the type and member names say nothing, so it is hard to tell that this is a Column with 12 spacing.

I will give the same things meaningful layout names: ArrangementSpec and Arrangements.Start, Spacing, ColumnMeasurePolicy, and ColumnKt.columnMeasurePolicy. The arguments stay the same, 12, 6 and composer4. The statement order stays the same too, so the ordering the comment asks for is kept. I am not restructuring anything here, because the point is to rename and not change behaviour. Other files call r.r_2.a, r.O_2.a and r.j_2 constants, so they need the same rename to keep building. A test should check that the column still lays out with 12 spacing, as it does now.